In the followed-live aggregate list, a pull-to-refresh fired while an earlier request for the list is still in flight can let that older response land after the refresh. Stale data then gets applied on top of, or in place of, the fresh results. Once a refresh starts, only responses to requests issued at or after that refresh should be applied.

Today both places that load the list call ServiceProvider.getFollowLiveList with the same shared liveResponse callback. Nothing ties a reply to the request that produced it. If an older page load or an earlier refresh returns late, liveResponse treats it as current and updates the list. The cause is that one callback is shared with no ordering check.

I'll keep liveResponse as the place that does the work and wrap it per request. A small factory bumps a sequence counter only when isRefresh is set, captures the current value, and returns an INetResponse that hops onto the UI thread. It forwards to liveResponse only if the captured value still equals the counter. Load-more requests don't bump the counter, so they survive unless a refresh overtakes them. Checking and reading the counter on the UI thread avoids races with the field. A test should pin two cases: a response from before a refresh is dropped, and a load-more response with no refresh in between is still applied. I should also check that the progress bar is still dismissed when a response is dropped.